The bookmark screen's handler switches on bare integers 0–3 for reload, redraw, share and delete. The senders use the same literals, and the fragment's private constants only mirror them. Any renumbering would silently break the list. The message codes should have a single shared definition that every participant uses.

Right now BookmarkHandler matches msg.what against 0, 1, 2 and 3, and it tests msg.what == 2 to choose the share branch over delete. BookmarkFragment declares refreshMessage, notifyMessage, selectMessage and deleteMessage as private instance fields, and its own comment warns that the handler relies on the literal values, so they must match. The listeners post their own literals as well: the menu click sends 2 or 3, the resolve dialogs send 1, and the delete confirm sends 0. Nothing ties these numbers together.

I'll make the fragment's codes static final and package-visible, so they are compile-time constants that work as case labels. I'm renaming selectMessage to shareMessage because that is what the code does. The handler and every sender will reference these constants instead of raw numbers. The values stay 0–3, so behavior should not change. The comments that mention "message 1" and similar need updating too. A test should check that each path still triggers the same action.